The password list item flags copied passwords as sensitive by typing the framework's extra key out as a raw string literal, and it does so in two places. Use the platform's own definition of that key instead, so a typo can't silently drop the flag and readers can see what is meant.

In OfflinePasswordListItem, both copy paths build a plain-text ClipData for password.password. Each attaches a PersistableBundle to clipData.description.extras, with the boolean key spelled as the literal "android.content.extra.IS_SENSITIVE", and then hands the clip to setPrimaryClip. Each copy of that string is a chance to mistype it. A mistyped key would still compile and run, but the system would no longer treat the password as sensitive. I'm replacing both literals with ClipDescription.EXTRA_IS_SENSITIVE, which needs an import of android.content.ClipDescription. The bundle is built the same way either way, so the stored key and value should not change.

The framework declares this constant from a certain API level onward. I still need to check the compile SDK and any lint warning about reading it on older devices. Because it is a compile-time string constant, it is probably inlined. The same cleanup applies in the bottom-sheet fields, where the hard-coded 32 becomes Build.VERSION_CODES.S_V2. A test should pin down that the primary clip's description extras carry the sensitive flag set to true.